In the product search response parsing, the array of products is held in a local named with a leading capital (ProductList), which reads like a type name. Other locals in these response classes use a "local" prefix. The name should be brought in line so the parsing code reads consistently and is less confusing to maintain.

In ProductSearchRes, when the JSON object has a "product" key, the code pulls that array into a variable called ProductList. It loops over its length, casts each element to JSONObject, and fills a Product. Every other local nearby follows the "local" prefix: localJsonObject, localProduct, localProductObject. ProductList is the one exception, and its capital letter makes it look like a class. I'm renaming it to localProductList. That matches the surrounding names and the same cleanup being done in GetMessageCategoryRes, where MessageCategoryObject becomes localMessageCategoryObject. I'm only renaming, not restructuring the loop.

Behaviour stays exactly the same. The "product" key check, the loop bounds, and the cast are unchanged. So is the existing comment that a non-object element throws ClassCastException and ends the parse. I'm not touching that behaviour here. The variable is local, so nothing outside the method needs updating. The only thing to confirm is that every use inside the method is renamed and it compiles. An existing parse test with a small "product" array, if one exists, should still produce the same Product fields.